The send handler in ErrorfeedbackMain uses local names that do not say what they hold. The basic-info and running-app files are called mfile1 and mfile2. The event-log and system-log files are called mBZ2Event and mBZ2System, which suggests bzip2 archives, and nothing in the handler shows that they are. Anyone reading or extending the upload path has to trace each GenerateFeedbackFile call to learn which file is which. The variables should be named after the report section each file holds. Behaviour must not change: the same files are generated, sent and deleted in the same order.

In the send click handler, the comment and email go onto fihErrorReport. Then convert.GenerateFeedbackFile writes a "BasicInfo" file and a "Runningapp" file into the app's files directory. When the sysinfo checkbox is ticked, it also writes "Eventlog" and "Systemlog" files. The tmp array holds either all four or just the first two. After the upload, the handler deletes the two base files, plus the two log files if the box is still ticked. The trouble is only in the names. mfile1 and mfile2 carry no meaning. mBZ2Event and mBZ2System suggest a compression format that this handler never checks, since it just uses whatever GenerateFeedbackFile returns.

I'll name each variable after the section string passed to GenerateFeedbackFile: mBasicInfoFile, mRunningAppFile, mEventlogFile and mSystemlogFile. That way the name and the argument agree, and the order in tmp reads directly as basic info, running apps, event log, system log. I won't fold these into a map keyed by section or pull out a helper for the repeated getFilesDir().getAbsolutePath() expression. That would change structure in what is meant to be a pure rename. It would also mix in questions about ordering that the upload code downstream may rely on.

Several edge cases have to stay exactly as they are. In the else branch, both log variables are still set to null. The delete calls still sit behind a fresh sysinfo.isChecked() check, not behind the branch taken earlier. If the box were toggled in between, the behaviour would be the same as it is now, and I'm not changing that here. The array order has to match the original so that whatever consumes tmp sees the same sequence. Every use of the old names must be replaced in both the construction block and the cleanup block, or the handler won't compile. Other files get the same kind of naming cleanup, with Convert's list names, the folder path in UploadAgentHelper, the done button in PrivacyActivity and the preview's value list, but nothing there depends on these locals.

No new logic is added, so the check is behavioural equivalence. A test should confirm two things. With sysinfo checked, four files in the order BasicInfo, Runningapp, Eventlog, Systemlog are handed to the upload agent and then deleted. With it unchecked, only the first two are sent and deleted, and no log files are created.